The JSON model classes each hard-code the magic number -2147483647 as the "value not supplied" default for numeric fields. Spread across many files, this literal is easy to mistype and hard to search for. The sentinel should have one shared, named definition that every model uses.

Right now FeaturedPlaylistJson sets id, itemsCount and sequence to the literal -2147483647. The other models in this package do the same, including AdJson, VersionJson, WalletJson, PlaylistJson and GeocodeJson. The doc comments explain the number as Integer.MIN_VALUE + 1, kept so an absent key can be told apart from 0. Because every class repeats the raw literal, a typo in one file would go unnoticed, and the intent is not visible from the code. I'll point all of them at Constant.NULL_NUMBER in garrorix.libraries.base.data, each file importing it.

The value itself must not change. Parcel round-trips, and code that compares against -2147483647, such as VersionActionType.getFromId, still need a look, but they keep working as long as the constant equals that number. GeocodeJson's double fields also take the int sentinel, which widens exactly.

A test should confirm that a freshly constructed FeaturedPlaylistJson, and its peers, still report -2147483647 for those fields. It should also confirm that parsing JSON which lacks the keys leaves them at that value.